The error-notice model that GiftCardCodeViewModel uses has had its fields renamed, so the screen no longer matches it. Gift-code errors must still show a popup with the right title, message and "확인" button, rather than failing to build or losing text.

GiftCardCodeViewModel builds ErrorNotice objects with named arguments in three places. The first is the invalid-code case, titled "선물 코드 오류" with the message "선물 코드를 다시 확인해 주세요". The second uses errorPrefix and errorMsg. The third is titled "패스오더". All three pass the button label as actionTitle, and they pass the message as body. ErrorNotice itself has been reshaped elsewhere, so those parameter names no longer line up and the calls break. I keep named arguments instead of switching to positional ones. The new parameter order is not something I want to rely on, and names make a silent field swap less likely.

For the invalid-code notice, the message moves to contents. The button label becomes btn at all three sites. The other two sites still pass their message as body, so I still need to check that ErrorNotice accepts both body and contents and that the dialog renders whichever one is set. If it doesn't, those messages could fail to compile or go blank. A test should check that each error path produces a notice with the expected title, the message in the field the dialog reads, and "확인" as the button text.